Several public names in the SDK are misspelled: ControlCenter's inital, reCreatMenu and mReglistener, plus similar typos elsewhere. Examples are postRequset, gChannnel, isTaskdownloading and rmoveInstalledFile. They make the API look careless and are hard to search for. The names should be spelled correctly so callers and maintainers can find and use them.

Today ControlCenter exposes inital(Context, String, String), reCreatMenu() and a public field mReglistener. setRegListener and getRegListener read and write that field. The other typos sit in the helper classes: HttpConnectionUtil.postRequset, BaseInfo.gChannnel, DownLoadManager.isTaskdownloading, InstallUtils.rmoveInstalledFile, and the updataPkgUrl parameter in UpdateDialog. I plan a plain rename to init, reCreateMenu, mRegListener and the other correct spellings. I am not adding deprecated aliases, because they would keep the misspelled names alive and leave the API with two names for each thing. Behaviour stays the same. init still casts the context to Activity, and the Log.i message text "inital" is left alone.

Every caller has to move together. Commplatform.wdInital calls init, and its comment names the method. UpdateHelper, CheckTimeOutHelper, LoginService and the test base call postRequest, and the test subclass overrides it with @Override, so a missed rename breaks the compile. Reflection or game code outside the project that still uses the old names probably needs a look. A compile of the tests plus the existing request checks pin this down.